The size selection adapter still reads the maps-enabled flag and the price model through old accessors. The app-level and session accessors are being consolidated, so this adapter has to move onto them. Strike-through and price text must keep working.

Right now the adapter gates the strike-through on MyApplication.isMapsEnabled. In that branch it treats only an explicit isOrderable == false as unorderable. For size kinds 4 and 6 it builds the row text from AppSession.analyticsTrackerCompanion.getPriceModel(), and it formats with GlobalFunctions.formatSizePrice. The wider codebase is moving to consolidated accessors: other classes are switching to MyApplication.keysModelCache and getInstance(). So this adapter should read MyApplication.mapsEnabled and AppSession.gePriceModel and format with GlobalFunctions.formatPrice. Another adapter already formats prices off AppSession.gePriceModel, which is probably the shared path to follow.

I keep the behaviour the same. With no price model the ?.let still gives null, so the row stays blank for kinds 4 and 6. A null isOrderable still shows as orderable. I still need to check that formatPrice takes a size string and a price model, and that it formats the same way formatSizePrice did. A test should cover kinds 4 and 6 with and without a price model, and a null isOrderable with maps enabled.